Two comments in SearchInfoActivity's onCreate hedge or mislead. One says the base class "presumably" calls the init methods. The other warns tab 0 may load twice. Maintainers want comments that state the actual behaviour so nobody adds a needless guard or second-guesses the binding order.

In onCreate the activity calls setContentView and binds back, search, edit_query and tabLayout before super.onCreate. The comment explains this ordering by saying BaseActivity "presumably" calls initViews, initListeners and initData from its onCreate. That still needs a look in BaseActivity. If it holds, the hedge should go, because it invites someone to move the binding after super.onCreate. Further down, after the OnTabSelectedListener is attached, setTabSelection(0) is called explicitly. The comment there claims adding the first tab may already have fired onTabSelected, so tab 0 may load twice.

That reasoning is wrong if the tab is selected on add before the listener is registered. In that case no callback can fire yet, and the explicit call is the only load of tab 0. I'll confirm the order in which tabs are added and the listener is set. Then I'll reword both comments to state what happens, with no code change. Nothing else needs updating. If a test is wanted, it should check that opening the activity loads tab 0's content exactly once.